The app crashes whenever the server answers one of the list endpoints in ApiController successfully but without a list. That covers the business system categories, the news feeds and the page content request. The success callback can hand over a null list, and today that null reaches a non-null cast and throws instead of reaching the LiveData observers. A successful response with no items should instead arrive at observers as an ordinary success with an empty list. For page content, a missing list should be reported the same way an empty one already is: as a failure carrying the server's message.

Every callback in this controller overrides onSuccess(serverMessage, total, list: List<T>?). The list parameter is declared nullable. The list endpoints then post LiveDataList(true, serverMessage, list as List<BusinessSystemCategoryModel>, 0) or the same with List<NewsModel>. The cast target is non-null. If the caller ever passes null, the cast throws before postValue runs, so no observer hears anything and the app probably goes down with it. The comment above the first callback claims observers should check the flag and handle a null list. That is not what happens: a null list never gets as far as an observer.

The page content callback has the same root problem in a different form. It calls (list as List<PageContentModel>).isEmpty() to decide between posting LiveDataObj2(false, serverMessage, null) and LiveDataObj2(true, serverMessage, list[0]). A null list fails at that cast too, before the empty check runs. Its intent is already clear from its comment: observers must never get a true flag together with a null object. So for this endpoint, null should just join the empty case. Replacing the cast with list.isNullOrEmpty() does exactly that. The else branch then works on a list that the compiler knows is non-null.

For the list endpoints I have a few options. One is to make LiveDataList carry a nullable list, but that pushes null checks onto every observer, and the existing comment already assumes something that is not true. Another is to treat null as failure, like page content does. But an empty result from a news or category endpoint is a legitimate success, and a missing list is most plausibly the server's way of saying "nothing". So I cast to the nullable type and call orEmpty(). The flag stays true, the message stays the server's, and the last argument stays 0. The total from getListResponse is still not forwarded, and the comment saying so remains accurate. I rewrite the misleading comment to say that a null list becomes an empty one.

The change is mechanical and repeats at each list callback: the category ones and every NewsModel one. The page content callback is the only place where the behaviour differs. The onSuccessObj overrides are left empty, as now, and so are the failure paths. Outside this file, observers that may have tried to guard against a null list could now be simplified. That still needs a look, but nothing there has to change for the fix to work.

There are two edge cases. A non-empty list must behave exactly as before, same content, same flag. On the list endpoints, an empty list from the server and a null one become indistinguishable to observers, which I think is the right outcome. The casts stay unchecked. If the element type were ever wrong, that would still surface later, when an element is read, the same as today.

A test should call onSuccess with a null list on a category callback and a news callback. It should assert that LiveDataList arrives with the flag true, the server message, and an empty list. For page content, a null list and an empty list should each post the flag false, the server message, and a null object. A one-element list should still post true with that element.